Image URL sizing is reached through more than one path on AppConfig. Some call sites use the ImageUrlHelper nested helper and others use imageConfig. The shopping cart list thumbnails should go through the single configuration entry that other screens are being moved to, so that size variants are resolved the same way everywhere.

In the shopping cart adapter's bind method, the row thumbnail is cleared and then loaded with ImageLoader.display, using AppConfig.ImageUrlHelper.getImageUrlMin on the product thumb. Other screens are being switched in the same sweep: the product recommend item, the category fragment, the topic product list, the pack-off-sell activities, and the product detail fragment, which used imageConfig. All of them now call AppConfig.baseConfig.getImageUrlMin or getImageUrlMiddle. Keeping the old nested helper call here would leave this adapter tied to an entry point the rest of the code is leaving, and it probably would not compile once that helper is gone.

The fix is a one-call swap to AppConfig.baseConfig.getImageUrlMin. The null-drawable reset before loading stays as it is, so recycled rows still do not flash another product's image. It is worth checking that baseConfig's min variant builds the same URL the old helper did. A test should pin the URL produced for a sample thumb path, including paths with encoded characters such as %20.